The UI snapshot application has several local names that obscure what they hold. The project argument sits in a one-element array called arg instead of a plain variable. The poll deadline is a local written in constant style as DEADLINE. The levels helper takes its file-name prefix as ph. Other classes in the plugin have similar vague names. Each should get a clear, conventional name so the snapshot code reads plainly and matches the naming elsewhere. Command-line options, output file names and the printed results must not change at all.

Today start reads -project into arg[0], where arg is a final one-element String array, while -file, -out and the other options go into ordinary mutable locals. After the loop, name is copied from arg[0], and the lambdas capture the effectively final copies. The array does no work. The comment above the copies already says the lambdas capture the copies, not the loop variables, so project can be a plain String like file. This holds only if nothing between the loop and the copy, or inside a lambda, reads arg directly. I need to check the lines between the option loop and the copies before I drop the array.

In the svn history dialog poll, DEADLINE is a method-local long named like a static constant. Renaming it to deadline is purely cosmetic. The value stays at System.currentTimeMillis() plus 120_000. The check stays that done, or the current time being at or past the deadline, triggers the capture. The one-element Runnable array poll is different from arg. A lambda cannot refer to itself in its own initializer, so that array is needed for the reschedule, and I leave it alone.

The levels method's second parameter, ph, is only used to build the two capture file names, the -levels-main.png and -levels-details.png suffixes. Renaming it to prefix says what it is. The caller passes it by position, so call sites need no change. The resulting file names stay the same.

The same cleanup covers the other files. In Bug2RuleWizard, box's copy parameter becomes copyLabel, since it is the button text. In ReviewService, wantBaseline becomes readViaSubclipse, because the flag decides whether SVN status is read through Subclipse. That flag also picks between 850 and 900 for the review progress split, and that split is unchanged. In Subclipse, the javahl method local becomes getVersionInfo, matching the method it looks up, and face becomes clientInterface. In FindingsView, the resource listener field projects becomes projectListener. The status string in the refresh method was named activity, which shadowed the activity listener field. It becomes activityText, so the field name is no longer hidden there. Every use of each renamed symbol has to be updated. The add and remove calls for the listener matter most, since a missed one would not compile or would leave a listener registered.

No behaviour is meant to change, so the test is that everything builds and the snapshot run gives the same results as before. -project still selects the project. The svn history capture still fires on the same done condition or after the deadline. The level captures are still written under the same prefixed names. The levels checks still print the same lines.